The banner ad helper never shows any adverts. Both the path that merges server adverts with the local image and the path that replaces the local image do nothing, so the banner stays unfilled. The merge path should show the local ad image (when one is configured) followed by the server adverts. The replace path should show only the server adverts, and should keep the local image when the server returns none.

In BannerADHelper, integrateLoacalAd and replaceLocalAd are empty stubs. Whatever AdvertModel list arrives, nothing reaches xBanner, so the banner shows nothing new. Both cases build the same kind of list and differ only in whether the local image goes first. So I'm routing both through one helper that takes the list and a flag for including the local ad. Merge always passes true. Replace passes list.isEmpty(), which gives the fallback: with no adverts, the local image still shows. The local item is added only when localAdImageResId is non-zero. That guards the case where no local image is configured, and an empty list then gives an empty banner.

The items are a mix of LocalImageInfo and a BannerImageInfo built from an AdvertModel. The list therefore has to be typed as BaseBannerInfo. The import moves to a BannerImageInfo in com.ralvania.picmanager.bean, which I'll check has a constructor taking AdvertModel and extends BaseBannerInfo. Data goes in through setBannerData with R.layout.albumui_banner_image. The item loader probably needs a look to confirm it handles both item types. Tests should cover merge order (local first), replace with adverts dropping the local image, replace with an empty list keeping it, and a zero resource id.